The polygon crossing calculation in AreaChecker casts an expression to double that is probably already floating-point. The redundant cast clutters the formula and likely trips lint. Remove it without changing any point-in-area result, in line with the same cleanup elsewhere.

The ray-crossing loop finds the longitude where the reference point's horizontal line meets edge p1p2, using similar triangles. It puts a (double) cast on lat - p2.getLat() before multiplying by the longitude span and dividing by the latitude span. If lat and the getLat()/getLng() values are already doubles, the cast changes nothing and is just noise. Before dropping it I have to confirm that type. If all of them are int or long, the cast is what keeps the multiply and divide out of integer arithmetic. Without it, the division would truncate and edges could be misclassified.

Division by zero stays excluded by the existing p1.getLat() != p2.getLat() guard. A test should pin the worked example in the comment, p2 = (20, 100), p1 = (30, 110) with lat = 25 giving 105. It should also cover a non-integral crossing, so truncation would show up.